The recipient loader's onEntriesRead override uses PropertyEntry and MapiSection, while the base loader and its sibling handlers are moving to one shared entry and storage type. Recipient loading needs to follow that contract so overriding and dispatch stay consistent and the recipient data is read the same way as before.

RecipientValueLoader extends MultiValueLoader and overrides onEntriesRead. Today it takes a PropertyEntry as the target and a MapiSection as the section, and it iterates the entries as PropertyEntry. Other subclasses are being moved to MsgStreamInfo for entries and StorageNode for storage: AttachmentWriter, NamedPropertyMappingHandler, and the applyProperty writers such as LongPropertyWriter and BinaryPropertyHandler. The base class signature is probably moving the same way. If this class keeps the old parameter types, its @Override no longer lines up, and the section it hands on no longer fits applyProperty.

The fix is to switch the parameter types to MsgStreamInfo and StorageNode and to loop over PropertyEntryList as MsgStreamInfo. The body stays the same. It still returns nothing for a null or empty list, takes codePage from the message, creates a node per entry by name, and tries applyMultiValue before it falls back to applyProperty. I still need to check that applyMultiValue accepts the new types. A test should load a message with recipients, including multi-valued properties, and check that the recipient properties and code page come out as before.